The member device page requests for hypertension, diabetes and body weight pass a bare 32 as the request type, and the data services compare against bare 32 and 33. Nothing ties sender to receiver, so a typo or renumbering would silently break response matching. Use named request types instead.

Right now getMemberHypertensionData calls startRequest with the literal 32 as the request type and passes memberId as the request context. HypertensionPageDataService checks requestType == 32 and casts that context back to String for the FamilyInfoEvent. The literal only works because both sides happen to agree on 32. The diabetes and body weight businesses use the same number, and the services also test for 33 for base page data. I'm replacing the literals with TYPE_GET_MANAGE and TYPE_GET_BASE_PAGE, which the services reach through BaseMemberDevicePageBusiness. Putting the constants there lets every subclass share them. A private copy in each business class would just bring the drift risk back.

The constants have to keep the values 32 and 33, or requests would stop matching in onSuccess. I'm also updating the javadoc here and in the sibling classes so it names TYPE_GET_MANAGE instead of "type 32". Behaviour should not change. A test should assert that a TYPE_GET_MANAGE success still posts a sticky FamilyInfoEvent carrying the member id as a String.